Two problems in the XML document class. First, the count of live documents drifts. A document whose stream load fails is never counted, but its finalizer still decrements the count. The counter is also touched without any locking, so finalizer and constructor updates can race. Second, adding crosses to a document that already has them appends a second element, and reading the crosses back still returns the old one. Both the count and crosses read-back should be reliable.

Today the stream constructor increments sNumAllocated only after the try block completes. A load that throws DOMException never counts the object. The object still exists, though, and finalize() decrements unconditionally, so the counter can go negative. I could skip the decrement for failed loads with a flag, but counting at the very top of the constructor is simpler and keeps increments and decrements paired one to one. Finalizers run on their own thread, so the increments in both constructors, the decrement in finalize(), and the NumAllocated() read all need to hold one lock. I'm putting them all on KaryXMLDOM.class. Marking the static getter synchronized uses that same monitor.

addCrosses currently appends crosses.getDOMElement() to metaFrame(). Any existing crosses child stays in place, and getCrosses reads only the first one, so the new value never shows up. I'll remove the existing "crosses" children before adding the new element. I'll also detach the new element first, because it may already have a parent, for instance when it was taken from this same document, and JDOM refuses to add content that still has a parent. A null element should still do nothing. Tests should check that calling addCrosses twice leaves one crosses child and that getCrosses returns the second value. They should also check that a failed stream load no longer leaves NumAllocated low once finalization runs.